The bitmap loading classes use clumsy local and parameter names such as `bitmapLoader1`, `imagerequest` and `interruptedexception`, which make the code harder to read and maintain. These should be renamed to clear, conventional names, and behavior should stay exactly the same.

`ResultDispatchHandler` stores the `BitmapLoader` it receives in `loader`. In `handleMessage` it casts `message.obj` to an `ImageRequest` and calls `callback.onBitmapLoaded` with the request's url and bitmap. The logic is fine. The trouble is the naming: a constructor parameter with a stray numeric suffix, and an all-lowercase run-together local. `BitmapLoadRunnable` has the same pattern, so I'm renaming across those classes together to keep them consistent: `bitmapLoader`/`loader` for the parameters, `request` for the local, and `e` for the caught exception.

This is purely a rename of locals and parameters. Fields like `loader` and `owner`, the message flow and the callback signature stay untouched, so no callers need to change. Nothing new needs testing. Compiling and running the existing load path, from queue to decode to cache to handler callback, should show identical behavior.